The account settings screen does not work with the account manager and profile controller as they now stand. A changed nickname is not sent as the account username when saving. Deleting the account may only watch for a result instead of starting the deletion. Afterwards the screen does not close cleanly. When a save fails, the error dialog is given the wrong values. The username and email availability checks also need to go through the account manager's availability queries. Saving, availability checks, errors and deletion should all behave correctly, so users can edit or delete their account.

Right now the fragment reads the profile through getCurrentProfile(). It sends the trimmed nickname to profileController.setDisplayName() and runs availability checks through checkUsername() and checkEmail(). The delete flow observes getUserDeleteResult(). When a save fails, it passes getErrorTitle() and getErrorMessage() into UserProfileHelper.showLoginError. The view model now keeps a separate username and email, and updateAccount(username, email, profile) uses them. setDisplayName only writes into the profile draft. So the nickname the user types probably never reaches the username argument, and the account update goes out with a stale or null username.

I want the fragment to use the names the controller and account manager actually expose. initFields reads getUserProfile(), the same call EditUserProfileFragment uses for its null check. Saving calls setUsername alongside setEmail, keeping the trimming that change detection and validation already use. The error dialog gets getUsername() and getEmail(), matching what EditUserProfileFragment passes. The nickname and email checks call isUsernameAvailable and isEmailAvailable. They keep the captured value for stale-result detection and still observe with `this`. For deletion, deleteAccount() should both start the request and return the LiveData the view lifecycle owner observes. I could keep a separate start call next to a result getter, but a single call is simpler and matches how updateAccount returns its result.

When the delete result arrives, I hide the progress indicator first so it does not stay on screen. Then I post getNavigator()::popAll on the fragment's handler with a 200 ms delay, instead of waitBeforeExit and finishAccountDeletion. The result argument is still ignored, so a failed deletion also pops the stack. That needs a look, but it is outside this task. The posted runnable can also fire after the view is gone, so I should check that popAll tolerates that.

Tests should check four things. Saving passes the trimmed nickname as the username and the trimmed email to updateAccount. Confirming deletion calls deleteAccount, hides the progress indicator and later pops the navigator. A failed save shows the error dialog with the username and email. The availability checks reach the new account manager methods and still ignore stale replies.